The binding classes call the animation binding adapter under two different names, applyAttributes in some and bindAnimation in others, for what looks like the same ten-argument entry point. Every binding should call the adapter under one consistent name, so the bindings stay uniform and easy to search.

In this binding, the block for dirty mask 0xe0 passes RangeValue to collectibleImage through AnimationBindingAdapter.applyAttributes. The block for mask 0xd0 passes progressFirstValue to rootLayout through the same call. Other bindings, such as ProfileGameBinding, MyWinsItemBinding8 and VideoEditBinding, call bindAnimation with the same shape: a view followed by nine slots, mostly null. Two names for one adapter entry point make call sites harder to grep and invite drift. I am settling on bindViewAttributes everywhere rather than keeping either old name, since neither describes the call fully: it sets attributes on a view, and animation is only one of them. The adapter itself probably needs its method renamed to match, and I still need to check that.

The rename must not move any argument. RangeValue has to stay in the eighth slot after the view, and progressFirstValue in the second. The dirty masks and the comment about loadImage running before the size is applied stay as they are. Every binding across the project has to switch in the same pass, or the build breaks. A test should confirm that everything compiles and that each view still gets its value in the same slot as before.